The login result receiver in the main activity switches on the raw numbers 12001 and 12002, and its comments repeat those numbers. Nothing ties them to the codes the login service actually sends, so the two sides can silently drift apart. The receiver should use the project's shared named result codes, with no change in behaviour.

Right now `LoginResultReceiver` closes the progress dialog and refreshes the home, scene and apps tabs for every result. It then branches on bare literals. For 12001 it calls `handleLoginError` only when `resultData` is non-null. For 12002 it calls `handleGatewayError` unconditionally. Any other code goes to `onOtherResult`. The class Javadoc and the inline comment about what `KEY_RESULT_LOGIN_ERROR` carries also refer to the bare numbers. If the sender's values ever change, this switch quietly falls into `default`.

I'll switch on `Constant.RESULT_CODE_LOGIN` and `Constant.RESULT_CODE_GATEWAY` rather than declaring private constants in `MainActivity`. A local copy would just be another place to drift, and the point is one definition shared with whatever sends these results. I still need to confirm that both constants exist, that they are `static final int` compile-time constants so they are legal as case labels, and that they are probably equal to 12001 and 12002. I also want to check that the sending code uses them too. I'll update the comments to name the constants.

The branch bodies stay as they are, including the null guard that only the login case has. A test should send each code and confirm the matching handler runs, and confirm that an unknown code reaches `onOtherResult`.